In `initCameraBg`, the value read from the "cerCameraType" intent extra sits in a local called `intExtra`. That name says nothing about what the value means. It should be named after the camera type it holds, so the `when` over `CerCamera` reads clearly. Behaviour must not change.

`initCameraBg` reads the "cerCameraType" intent extra, which defaults to 3. It uses that value as an ordinal into `CerCamera.values()` and then sets the background resource of `mBinding.ivCer` for each camera type. The existing comment already warns that the default 3 maps to CAMERA_VEHICLE_LICENCE and not CAMERA_DEFAULT. The local is still called `intExtra`, though, which only describes how it was fetched. I rename it to `cerCameraType`, the same as the extra key, so the lookup line says what is being indexed.

This is a pure rename inside one function. The key, the default of 3 and the ordinal indexing stay as they are, and so do the `when` branches. An out-of-range value would still throw on the array index, exactly as it does now. No other code touches this local, so nothing else needs to change. A test would only need to confirm that each type still maps to the same background resource, for example that CAMERA_ID_CARD_BACK gives bg_camera_cer_back.